The account job tests stop too early for the courier who adds station data from the account switch. The test confirms the "no station role" dialog and reaches the station form with the ID card prefilled and hidden, then ends. The rest of the flow is never exercised: filling in the station details, uploading only the licence and station photo, and the backend saving the registration against the courier's account with the ID data already on file. The test also waits for dialogs in a fragile way. Both should be covered and made reliable.

Right now `courierAddsStationDataFromTheSwitch` clicks `me_iv_switch1`, waits for a zuo AlertDialog, and confirms the message. It then checks that `me_ll_register_step_02` is visible and that the ID card row is gone while the card number is prefilled. Nothing after that point runs. The full station registration test, `registerStationThroughFourPanelsThenLogIn`, already walks the whole form inline: region pick, opening hours, station type, name, address, phone and owner, then four gallery uploads that each wait for `AccountEndpoints.STORED` to grow. I want the courier test to reach the same step 04 without copying roughly fifty lines.

So I'll move the panel 2 walk into a helper that takes the `RegisterStationActivity`. It ends by asserting that `me_ll_register_step_03` is visible. I'll also add an upload helper that takes a varargs list of button ids. The upload helper sets `AliyunUtils.ENDPOINT` itself, so the registration test no longer needs to set it at the top. It counts from the current `STORED` size, waits for each upload to land, then settles for the same 300 ms as before. With varargs the courier path can upload just the licence and the station photo, and the full path keeps its four buttons. I considered a helper that always uploads all four photos. It would not fit: for a courier, the ID card photos are probably already on file and the form likely hides those buttons.

The courier test then asserts the toast "请上传营业执照" when it moves past panel 3 with nothing uploaded. Next it uploads the two photos, moves on, and waits for step 04. On the backend side it checks three things. The first entry in `registeredStations` carries the same `stationNumber` as the `courier01` account. Its `cardId` is the prefilled 440305199001011234. Its `frontCardAddress` is "FRONT-CARD-ON-FILE", the seeded value. These checks pin down that the existing ID data is reused and not sent again. Because the upload helper throws checked exceptions from file I/O, the test must declare `throws Exception`.

The dialog handling is the second issue. `confirm()` scans `ShadowDialog.getShownDialogs()` once, from the newest entry backwards, and throws "no dialog" if none is showing. Several callers work around this by waiting on `getLatestDialog()` being an AlertDialog first. That check is brittle: the latest shown dialog may be a different kind, or the AlertDialog may appear only after a network round trip, as with the "提交成功" dialog after the feedback post. I'll have `confirm()` itself wait until some shown zuo AlertDialog is showing, keeping the last such one in the list, and then read the message and click the positive button. The pre-waits in the staff switch, station switch and feedback tests then become redundant, and I'll drop them.

One edge case: since `confirm()` now waits instead of failing at once, a missing dialog turns into a timeout from `waitFor` rather than the old "no dialog" message. That is acceptable. Another is that a dialog already dismissed is skipped because of the `isShowing()` check, so a second `confirm()` call picks up the new dialog and not the old one.

The shared setup probably now watches for crashes on the host. Walking more screens in the courier test makes that useful. I still need to check that the region dialog indices 3, 1, 1 and the station type pick behave the same when the form is entered from the switch rather than from registration.